The application class no longer builds cleanly, and several things it hands to the ad manager and barcode setup have the wrong type. The ad manager's consent-form slot holds a string decoder. The ad initialization is started as a plain job, although the manager expects a result from it. The barcode setup job and the network-state observer are wrapped in unrelated helper classes. I want the app to start with the right objects wired in. Because the app shows no consent form of its own, showing one should simply carry on, so ads are never left waiting on a form that never appears.

Right now `onCreate` passes `BarcodeInitJob(this, null)` straight to `launch` as the coroutine block. It stores the result of `getSystemService(Vibrator::class.java)`, which is nullable, in `BarcodeManager.vibrator`. It sets `WelleToManager.adCache` to a `StringDecoder()` and starts `WelleToManager.initJob` with `launch`. It observes `NetworkReceiver.networkState` through `FragmentDispatcher(0, FlagChangeHandler.instance)`. None of these fit what the receiving side expects. `adCache` is meant to be a consent-form launcher, not a decoder. `initJob` probably has to be a `Deferred<String>`, because the init action produces a value. The observer only has to forward each state to `FlagChangeHandler.instance`.

For the consent form I'll add a small launcher in `ad.view` whose `show(fragmentManager, callback)` calls `callback()` right away. The app never presents a form of its own, so this keeps the ad flow moving instead of blocking. I could reuse an existing class, but nothing else implements `ConsentFormLauncher` for this purpose, and a named default class documents the choice. I'll start the init work with `async` on `Dispatchers.IO` so callers can await its string. That means casting `WelleToInitAction(this, null)` to `suspend CoroutineScope.() -> String`. Its exact shape is unclear, so I need to check that the cast holds at runtime and doesn't fail when the coroutine starts. For the barcode job, `BarcodeInitJob(this@App).create()` inside an ordinary `launch` lambda is clearer than passing the job object in as the block.

The observer becomes a lambda. That removes the `FragmentDispatcher` import and the meaningless `0` argument. I'm also adding `!!` on the vibrator. If `getSystemService` ever returns null, startup will now throw right there instead of storing a null. I should decide whether that is acceptable or whether `BarcodeManager.vibrator` ought to allow null. The other changes going in alongside this are in the same spirit: `Ad.showAd` takes a plain `mapOf`, and the language extra key becomes a shared constant.

A test should pin four things down. Application start completes. `WelleToManager.adCache` is the new launcher, and its `show` invokes the callback synchronously. `initJob` completes with a string. A change to `networkState` reaches `FlagChangeHandler.instance`.